The login dialog, like several other places in the SDK, passes a bare `0` as the duration to `Toast.makeText`. The toasts work, but a reader has to know that `0` means a short toast. The duration should be stated by its named Android constant so the code says what it means. The behaviour users see must not change.

In the login button path of `LoginDialog`, the network-unavailable hint and the empty-account-or-password hint are both shown with `Toast.makeText(..., 0)`. A second network check further down uses the same literal. Zero is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes no behaviour and makes the intent readable. I could add a small helper for "show a short toast", but the call sites are spread across many classes. A one-for-one swap to the framework constant keeps each call site recognisable and keeps the change mechanical. The early `return` after the network toast and the condition checks stay exactly as they are.

The same cleanup belongs in the sibling classes. `DBManager` and `VisitorLoginingDialog` have the same toast literals. `ExistingAccountBinding` also passes `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. `ThirdPartyAccountInfoDialog` has raw window-feature, orientation, layout and key-code numbers that get their named constants. No new test is really needed. At most, a check should confirm that the hints still appear with a short duration.